The shared base library has renamed two of its types. The error type passed to response listeners is now XltError instead of ResponseError, and the image display options are now ImageOptions instead of DisplayOptions. The feed detail comment adapter still uses the old names, so it no longer compiles against the library. It needs updating so that avatars still load and comment deletion still works as before.

The adapter uses the renamed base library types in two places. It loads each commenter's avatar with ImageLoader, passing DisplayOptions.AVATAR. It deletes a comment through CommentApi.deleteComment with a ResponseListener whose onResponse takes a ResponseError. The base library now exposes XltError and ImageOptions, with the avatar configuration under the field ImageOptions.avatar. The old imports no longer resolve, so this file has to move over. The other activities and fragments moving to the same names confirm this is a project-wide rename, not a local choice.

The change is mechanical. I swap the two imports, pass ImageOptions.avatar to displayImage, and give the anonymous listener's onResponse an XltError parameter so it still overrides the interface method. I won't add a local alias or wrapper, because every caller is converging on the library types. The delete callback keeps checking error == null and removing the matching CommentInfo through the iterator, so its behaviour stays as it is. A quick check should confirm that avatars still render with the avatar options and that deleting a comment removes it from the list on success.